The splash-screen test class has grown some awkward helpers. The resource lookup helper handles two different kinds of resources, and it decides which one by checking the id. The pause/resume test builds its activity by hand and repeats the loading-time setup that the launch helper already does. The timer test declares the same anonymous countdown timer twice and records finish times in a shared array. I'd like the tests tidied so that each helper has one clear job and the duplication goes away. Test behaviour and assertions must stay exactly the same.

Right now `launch(Intent)` builds `LoadActivity` through Robolectric, sets it up, reads the loading time into the `loading` field, and returns the activity. The `res` helper does two jobs. If the id is `R.string.loading_time_ms`, it parses that string as a long. For any other id it reads an integer resource. The animation-order test calls `res` for `delay_1` and `delay_2`, and the launch helper calls it for the loading time. The pause/resume test needs the controller so it can call `pause()` and `resume()`. Because `launch` only returns the activity, that test builds its own controller and repeats the `loading = res(...)` line.

Much of this messiness comes from `launch` returning the activity instead of the controller. If it returns the `ActivityController`, the pause/resume test can use it directly. The callers that only want the activity can add `.get()`. The loading time then has a single place where it gets set, and a test cannot forget to set it. I prefer this to adding a second helper that returns a controller. Two launch paths would bring back the same risk of `loading` drifting out of sync.

Once the loading time is read only inside `launch`, the special branch in `res` is no longer needed. I'll have `launch` parse `R.string.loading_time_ms` inline with `Long.parseLong`. The remaining helper can then just read integer resources. I'll rename it `delay`, because its only remaining uses are `R.integer.delay_1` and `R.integer.delay_2`, and the new name says what those values mean. It keeps the `LoadActivity` parameter so it can reach the resources.

In `timerPausesResumesAndCancels`, the two anonymous `CountDownTimer`s differ only in which slot of the `finished` array they write to. A small private static nested class fixes that. It is a one-second timer with a 100 ms interval that stores `SystemClock.uptimeMillis()` in a `finishedAt` field when it finishes. It keeps the same `super(1000, 100)` values, and its `onTick` stays empty. The assertions then read `timer.finishedAt` and `cancelled.finishedAt` instead of array slots. Calling `start()` as a separate statement is fine, because the anonymous versions only chained `.start()` to keep the reference. The test still calls `pause()` and `resume()` on the timer, so those methods must keep resolving on the new subclass just as they did on the anonymous ones. The class name is short and reads naturally at the call site. A one-line comment will say what it is.

The edge cases are about keeping things equivalent. `finishedAt` starts at zero, just like the array slots did, so the "not finished" checks still compare against 0. In the pause/resume test, `loading` is now set inside `launch`, before `controller.get()`. That is still before the first `runUntil(start + loading - 1000)`, so the timing does not change. The other calls to `launch` become `launch(...).get()`. The animation test builds its own controller with `postCreate` and `visible` and does not use `loading`, so the only change it needs is switching from `res` to `delay`. I'll check that no other code in the class still calls `res` and that the `ActivityController` import is already there, which the pause/resume test suggests it is.

Nothing in production code changes. The tests themselves are the check, and every assertion stays the same. The timer still has to finish exactly at `start + 5600` after a pause at 400 ms and a resume at 5000 ms. The cancelled timer must never record a finish. The hand-off must not happen before `start + loading`, and must happen once loading ends. If all of these pass unchanged after the refactor, the cleanup kept the behaviour intact.